After choosing a document in the identity capture flow, the user goes straight to that document's scan guidelines. Nothing first tells them which document to have ready or what it must satisfy, and nothing lets someone who doesn't own it back out. Picking a document should first show a short screen about it, such as "Have your passport ready", with a Continue action that leads to the scan guidelines.

Today, tapping a row in documentSelectionList navigates right to the scan guidelines. The SDK session tests lean on that: after the click and one main-looper idle, they check the guidelines header or start the camera-permission path. I'm putting a new step between the choice and the guidelines. It shows a title, optional details, and a Continue button that navigates to idDocumentScanGuidelinesFragment with the same document type and country code. It also offers a "do not own" option when that is enabled. I'm making it a separate destination instead of folding it into the guidelines screen, so the guidelines screen stays unchanged and keeps its own arguments.

Every test that goes from document choice to the scan now needs a click on documentEducationContinue, and the session tests need an extra idle as well. That covers the s8 and s11 session tests and the app-side screens walkthrough, and other callers probably need the same. The s8 test should also pin the educational title for the passport row ("Have your passport ready") before Continue. That proves the right document's screen opens first and that Continue still reaches the guidelines and the refused-camera failure.